Issue state ordinal lookup (in IssueStateService) and subsystem-owner lookup (in IssueSubsystemService) both read a bundle field's values through the prototype's getValues. That result is probably no longer accepted as an Iterable<Entity>, so these lookups no longer build. They must compile again and return the same ordinal and owner as before.

For a BundleProjectCustomField, both services take the field's prototype and call getValues on its CustomFieldPrototypeImpl. They assign the result straight to an Iterable<Entity>, take the first element with Sequence.fromIterable(...).first(), and cast it to "Field" through DnqUtils.cast. Other work in the same change probably gives getValues a return type that is not assignable to Iterable<Entity>, which breaks that assignment.

I could change getValues back. But it probably has other callers beyond these two services, so I leave its signature alone. I could also widen the local variable to Iterable<?>, but the first element then feeds DnqUtils.cast, which probably expects an Entity. That would only move the problem to a later line. The smallest fix is a raw (Iterable) cast at each call site, accepting an unchecked warning. It works only because the elements really are entities at runtime, so I should confirm that.

The cast leaves the logic unchanged, including what happens when a field has no values. A test should pin down that a bundle-typed state field still yields the right ordinal. It should also check that a subsystem value that is an OwnedField still yields its owner.